The open helper in CourseManagementTest builds the launch extras in a Bundle named with a single letter, b, which reads poorly beside the other descriptive names in the test. Give the variable a name that says what it holds, so the helper is easier to read. How the session opens and what the test checks stay exactly as they are.

The static open helper mimics how a School list row starts CourseManagementActivity. It fills a Bundle with course_name, a scheduleId built from the BASIC_ISO_DATE form of the day plus "0" and the session number, an empty domain_info, note_status, schedule_date, start_date and jump set to "2". It then attaches that Bundle to an Intent through putExtras, launches the activity, and waits until bottomRlt is visible. The only problem is that the Bundle is called b. It is the object the whole method exists to put together, so a one-letter name hides its purpose.

I am renaming it to extras, which matches the putExtras call it is handed to. The variable is local to this method, so renaming every use here is the whole change, and no other code has to move. I keep the key strings, their values, their order, the launch call and the waitUntil condition as they are, so the behaviour does not change at all. No new test is needed. The existing tests that call open should pass just as they do now.